The start-screen layout listener that sizes the main menu buttons and their labels is cluttered with throwaway locals. It computes the shorter screen side twice, stores the 5 and 48 factors in one-use variables, and copies the play button and text ids into locals before a single call. The sizing logic should read plainly, with no change in behavior.

Right now onGlobalLayout picks `shorter` from width or height according to `portrait`. Then it computes `shorterSide` with the same ternary and keeps `divisor` (5.0f) and `unit` (48.0f) as locals. It also copies `ViewIds.selectNewGameButton` and `ViewIds.startscreen_play_text` into `playButton` and `playText`, but only the first of the four `resizeButtonAndText` calls uses them. The other three pass `ViewIds` fields directly. None of this does any work. It only hides that buttonSize is shorter/5 plus 30 dp and textSize is 18 plus shorter/(density·48).

I'll inline the literals, drop `shorterSide` in favour of `shorter`, and pass the ids directly so all four calls have the same form. I'm keeping `shorter`, `portrait` and the `mainActivity` local because they carry meaning or are reused. The worked-example comments (306 px, 25.5) stay correct as long as the arithmetic and operand order stay the same, and the square-screen note still holds. The related listeners get the same cleanup of unused locals. A test should check that both sizes are unchanged for a portrait, a landscape and a square metric, for example the documented 1080x1920 case at density 3.